The ad dialog fragment's view setup is noisier than it needs to be. It casts the results of findViewById by hand even though the lookup already returns the needed type, so the casts are redundant and the IDE probably flags them. It also calls the inflated layout "inflate", which reads like a verb. I want this code tidied so it is easier to read, with no change in behaviour.

Today onCreateView inflates fragment_full_ad into a local named inflate. It casts the gif_image_view lookup to ImageView to build a GlideDrawableImageViewTarget, and casts the ad_container lookup to LinearLayout before passing it to addAdView. It then binds ButterKnife to that same view, keeps the unbinder and returns the view. findViewById is probably generic in our compile setup; CollageView already assigns its lookups without casts. If so, the target type is inferred from the GlideDrawableImageViewTarget constructor and from addAdView's parameter, which makes both casts redundant. Once the cast goes, the ImageView import is unused and goes too. The LinearLayout import stays, since other code in the file probably still uses it.

I am renaming the local to view because it holds the inflated layout and is not an action. Everything else stays as it is: the try/catch around the animated image load, the comments about the binding being released once, and the return value. One risk is that dropping the casts only compiles if addAdView's parameter is a concrete type that inference can target, so I need to check that. No logic changes, so a smoke test is enough. It should show that the dialog inflates, the ad container receives the ad view, and the click binding still works.